In the typed list adapter, charge rows that are drawn with the plain white background sometimes show text in the wrong colour. After scrolling, a row can keep the text colours of a differently styled row that used the same view before. Normal rows should always show the layout's default text colours for the type, maximum amount and charged amount, however the recycled view was styled before.

When a charge row is bound and falls into the normal branch, the code writes the min/max range into maxAmountView and sets the root layout background to white. It resets the background but never resets the text colours. The other branch of this binding probably sets custom text colours on the type, max amount and charged amount views. Because RecyclerView reuses holders, a holder styled that way and later bound as a normal row keeps those colours. So the bug is state leaking through recycling: every property one branch changes has to be reset in the other.

I don't want to hard-code a colour resource for the reset, since the defaults come from the inflated layout and may be a ColorStateList. So in onCreateViewHolder, right after the views are found, I capture each view's getTextColors() into its tag. In the white-background branch I restore them with setTextColor. The local textView there is probably the holder's typeView, and I need to confirm that, or the restore will read a null tag. I also need to check that nothing else in the project uses setTag on these views. subTypeView is left alone, which assumes the other branch doesn't recolour it. That still needs a look. A test should bind a holder as a highlighted row, then rebind it as a normal row, and check that all three views are back to their inflated colours.